BindPhoneTipInvoker refers to opaque, meaningless types (nn.c_2, yl.a_2) instead of the real EventBus and Kotlin function interfaces. That makes the code hard to read and to maintain. It should use the recognizable library APIs directly so its intent is clear.

Right now the invoker implements yl.a_2 and, after starting the bind or change-phone activity, calls c_2.b().f(new AccountEvent(4)) before finishing the owner's activity. Going by shape and use, a_2 is probably Kotlin's Function0: a single no-arg invoke() that returns Object. The c_2.b().f(...) chain probably matches EventBus.getDefault().post(...). The unclear names hide both of these, so a reader can't tell that an account event is being broadcast. I'll switch the implements clause to Function0 and the call to EventBus.getDefault().post, keeping the same AccountEvent(4) payload and the same order: start the activity, post the event, finish, return null.

Other files that refer to these unclear types probably need the same treatment. Any caller that passes this invoker where an a_2 is expected has to accept Function0 now. A test should check that invoke() posts exactly one AccountEvent with code 4 to the default EventBus and then finishes the activity.